The code that posts a comment and reads the server's reply is cluttered with single-use local variables and redundant toString() calls on the reply text. It should be tightened to read plainly while sending the same request and storing the same reply string.

Right now the posting task builds a UrlEncodedFormEntity into a local just to hand it to post.setEntity, and pulls the response InputStream into another local. It then passes that stream to comment.readStream and calls toString() on the result before storing it in Comment.commentResult. I want to inline the entity and the stream into the calls that use them. Where readStream yields a String, the extra toString() is noise, so I drop it. SendMessageTask gets the same treatment for sendReply. I need to check readStream's declared return type so the assignment to commentResult still compiles. CommentLoader keeps its toString(), which is harmless if its helper already returns a String.

Behaviour must not move. The URL stays the same, as do the UTF_8 encoding, the "pass 1" and "Fail 1" logging, and the catch-all exception handling. Any exception from getEntity() or getContent() still lands in the same catch. Once the stream local is gone, the InputStream import in this file may become unused, so I should check and tidy it. A test should confirm that a successful post stores the reply body text in commentResult, and that a failure only logs.